The coroutine lambdas' invoke methods cast their first argument to an opaque type, hq.c0_2, before calling create. That type should be named as the coroutine scope it really is. Then the code reads clearly and the cast agrees with what callers actually pass.

Today ApplyIndexCoroutine.invoke casts its first argument to hq.c0_2 and its second to Continuation. It passes both to create, casts the result back to ApplyIndexCoroutine, runs invokeSuspend with Unit.INSTANCE and returns Unit. The comment above says a wrong argument type fails with ClassCastException before the body runs. What hq.c0_2 stands for is unclear from its name. The argument of a suspend lambda's invoke is the receiver scope, so the cast target should be kotlinx.coroutines.CoroutineScope. I'll keep the fully qualified name in this file and update the comment to match. The rest of the method stays as it is.

The same pattern exists in TemplateFilterContinuation and TemplateSelectionContinuation. There the import moves to CoroutineScope and the cast follows, and other similar lambdas probably need the same treatment. I still need to check that each create overload accepts a CoroutineScope. I also need to confirm that hq.c0_2 is the same type or a supertype, so the cast stays equivalent. A test should check two things: invoke with a real CoroutineScope runs the body and returns Unit, and a non-scope argument still throws ClassCastException.